The health checkup detail screen never ticks the respiratory "Other" box. The server sends a free-text field, Respi_Other, for respiratory findings that fall outside the listed categories, such as a mild cough. The app drops it when it loads a checkup, so a nurse reviewing the card sees no sign that anything else was recorded. When that text is present and not empty, the Other checkbox should be checked. The value should also survive being passed between screens along with the rest of the checkup record.

HealthCheckup is the Gson model for a checkup card. It holds 28 values: 17 boolean flags, 9 strings and 2 ints. It is also Parcelable, and the parcel constructor reads fields in declaration order while writeToParcel writes them in that same order. The respiratory block maps Respi_LymphNodes, Respi_Tonsils and others to booleans, but no field exists for Respi_Other. Gson only fills fields that the model declares, so the server's text for that key is simply ignored. The detail activity then has nothing to drive chkOther.

I will add an exposed String respiratoryOther mapped to "Respi_Other" and a getRespiratoryOther() getter. I will place it next to hasEnlargedLymphNodes in the declarations. It has to go into both parcel methods at the same position: a read after hasEnlargedLymphNodes and before hasEnlargedTonsils, and a matching writeString in writeToParcel. If it went into only one of them, every value after it would shift, and a string slot would be read as a flag byte. The class doc and the constructor doc state the value count, so both change to 29 values with 10 strings. The data is free text, not a yes/no answer, so I keep it as a string rather than a boolean flag. The activity can then decide how to display it.

In the activity, chkOther is checked when TextUtils.isEmpty on the getter returns false. That treats both null (key absent) and "" as unchecked. readString and writeString handle null, so old records without the key still round-trip. The test adds Respi_Other "Mild cough" to card 5 on the fake server and opens the detail activity. It waits until chkCavity is checked as the signal that loading is done, then asserts that chkOther is checked.